Other parts of the app call the device manager by names it does not have, such as a state flow under other names, a last-event stream, a message poster, sync/refresh/load helpers, a connection check and a verified property write, so that code does not compile. Those names should work without changing what the manager does.

DeviceStateManager exposes its state as `state`, its events through `eventsView`, and its behaviour through `showMessage`, `ensureConnected`, `refresh`, `loadDevices`, `hasLiveLink` and `sendCommand(mac, key, value, timeoutMs)`. Screens and automation code elsewhere call these under other names: `stateFlow`, `readOnlyState`, `observation`, `flow`, `lastEvent`, `postMessage`, `syncDevices`, `refreshDevices`, `loadGateways`, `isConnected` and `setPropertyAndVerify`. ClimateState, SettingsStore and CalibrationStore get similar alias layers. I could rename the members themselves or rewrite every caller. Thin aliases keep the existing callers of the current names working and touch only this class.

Each alias has to be a getter or a one-line delegate, not a stored copy. That way the four state names all return the same StateFlow instance, and `lastEvent` is the same SharedFlow as `eventsView`. The suspend forwards must stay `suspend`. `setPropertyAndVerify` must pass `timeoutMs` through unchanged. A test should check that the state aliases are identical to `state`, and that `isConnected` agrees with `hasLiveLink` for a given mac.